The shared app state singleton is reached through a static field called `curR`. The name says nothing about what the field holds, and anyone reading code that touches the current user or the ads manager has to look it up. I want the field renamed to something that plainly says "the single shared instance". Every caller should be moved over: the app code, the ad activity, user handling, the network listener and the tests. Behaviour must not change. The point is readability, and making the global easier to find and reason about.

`AppState` holds the process-wide state: the `AdsManager`, the `currentUserInfo` and the `userEmailID`. Everything reaches it through the public static field `curR`, and what that abbreviation means is unclear. Callers are spread around. `MyApplication` installs the ads manager at startup. `AdActivity` null-checks `adsManager` before showing each ad type. `UserManager.checkUserCount` reads the current user. `UserHelper.switchUser` and `UserInfoListener` assign it, and the listener also passes `userEmailID` to `refreshUser`. So the name shows up in almost every place that matters, which is why it is worth fixing.

I'm renaming the field to `instance`, the usual name for a singleton holder. I considered adding a static accessor method or making the field final. Both would touch semantics: the field is currently assignable, and tests might depend on that. A pure rename keeps every read and write the same. Object creation stays the same too, since the `new AppState()` initializer is untouched. Java has no aliasing for fields, so every reference has to move at once or compilation breaks. That includes fully qualified uses like `app.config.AppState.curR` in `MyApplication` and `ScreensTest`. I still need to search the whole project for any leftover `curR`.

In `UserTest` the references become `AppState.instance`, with nothing else changed. The `@Before` method still sets up a guest with `userStringId` "u-guest" and a null email. `waitForUser` still polls the same field for up to 10000 ms. The null-user case still expects `prefs` not to contain "user_id" within 1500 ms and the user to stay null. The logout test still expects a "guest-" prefixed id, matching `user_id` and `user_db_id` prefs, the name "Guest", and a preserved email. If these tests and `ScreensTest` pass unchanged apart from the field name, the rename is behaviour-neutral.